The chat red-packet and related message views point their layouts, view ids and drawables at an AppResources holder rather than the module's generated R class. Other views also go through EventCenter, ProfileNavigator and BaseActivity2 wrappers. Resource references should use the standard R class, so the left red-packet bubble binds and renders against the same generated ids as the rest of the module.

Right now RedPacketLeftView takes its layout, the rl_message and iv_red_packet ids, and the received/unreceived left bubble drawables from AppResources. Its siblings do the same: RedPacketRightView and RedPacketBaseView use AppResources.id, while WarmUpQuestionBaseView and PhotoShareBaseView use an AppResources.ImageIds grouping. All of these stand in for R.layout, R.id and R.drawable. I'm switching this file to the generated R so ButterKnife's @BindView and @OnClick get the real compile-time ids. Keeping one shared resource class across the base view and both subclasses also matters. The override of clickIvRedPacket in the left view must annotate the same id the base class binds, and a mismatch would silently break the click.

Behaviour here should not change. The left view still calls requestPacketInfo on tap, and refreshView still picks hongaboyiling when isReceived is true and hongabo otherwise. The rl_message binding still throws if the left layout lacks that id. This file has no event posting. The EventBus and FragmentActivity swaps happen in the sibling files. A test should inflate the left view, confirm rlMessage and ivRedPacket bind, and check both drawable branches.